The update flow's tip dialogs ("更新完成，请重新启动" and "更新出错，过一会儿再试试吧") are set up with one chained call that relies on `setCancelable` returning the dialog. That does not hold with the dialog class we build against, so this code breaks the build. Both dialogs should still appear with the same text and cancel behavior.

In `UpdateDialogController`, two places create a `SweetAlertDialog` of `ERROR_TYPE`. One is the locked-update path, shown when `UpdateController.getInstance().isLocked()` is true. The other is the error path, which then dismisses `confirmDialog`. Each sets the title, sets cancelable, and calls `show()` in one chain. `setTitleText` returns the dialog, but `setCancelable` probably comes from the plain Android `Dialog` and returns void. That leaves nothing to call `show()` on. Likely other files change alongside, so the dialog class the project compiles against probably differs from what this chain expects, and that still needs a look.

The smallest fix is to keep the title and cancelable calls together and call `tipDialog.show()` as its own statement. The locked dialog stays non-cancelable, the error dialog stays cancelable, and the `activity != null && !activity.isFinishing()` guards stay in place. I'm not adding a wrapper or a builder for two call sites. A test should check that each path shows its dialog with the right title and cancelable flag, and that `confirmDialog` is still dismissed on error.